The two big list views, one for video and one for live, drive the same paging scroll helper through two different sets of method and listener names. That makes the helper hard to change and means each view breaks separately whenever the helper moves on. The helper's public API is being unified, and this video list view still uses the old names for setting the page step, listening for page changes, running the last-item expansion scroll and jumping to a page. It needs to move to the shared API. Paging, selection tracking, the expansion animation and auto-advance after playback must behave exactly as they do now.

Today the video list view sets the paging step with setItemWidth, using getItemSizeInfo(...).totalWidth. It does this at setup, when entering big-style mode, in resetCurrent, after the 500 ms split-screen delay, and in resetToSmallStyle. It registers an OnPageChangeListener whose onPageChange calls updateSelectIndex. For the last item it uses animateScroll with a ScrollAnimationListener, so the list scrolls by totalSpace while adjustVideoItemViewLarge widens the card. It jumps pages with a one-argument scrollToPage, and in portrait it calls a four-argument smoothScrollToPage whose last argument is 0.

The live list view currently uses setPageWidth, PageListener, animateScrollOffset with ScrollAnimationCallback, and a four-argument scrollToPage overload that takes a duration. That is a second vocabulary for the same helper. The helper is settling on one API: setPageSize, setPageChangeListener taking a PageChangeListener, smoothScrollBy taking a PageAnimationListener, scrollToPage(index, listener-or-null) for instant jumps, and smoothScrollToPage(index, duration, listener) for animated ones. Both views have to follow, or they stop compiling against the helper.

I am renaming call sites rather than adding deprecated aliases in the helper. Aliases would keep both vocabularies alive, and divergence between them is exactly what caused the trouble. The mapping is one-to-one. setItemWidth becomes setPageSize with the same totalWidth argument. animateScroll becomes smoothScrollBy with the same totalSpace, 0 and 200 arguments, and the anonymous listener only changes its interface name. The onScroll callback keeps the (scrolledTo, scrollTotal) signature it already implements, so adjustVideoItemViewLarge is still fed the same progress. That signature still needs checking against PageAnimationListener to make sure it matches.

The argument changes need more care. For the one-argument scrollToPage I pass null as the new second argument. It is probably a completion listener, and these call sites never had one. For smoothScrollToPage I drop the trailing 0. Since every caller passed zero, it was probably an extra offset, so the three-argument form should behave the same. I still need to confirm in the helper that no default offset is now applied in its place. The 300 ms duration and the null listener stay as they are. In resetCurrent the split-screen branch still calls resetAEPosition, and only the else branch changes. The landscape and portrait split in auto-advance also stays the same.

One edge case is the comment at setup. It notes that the first getItemSizeInfo(0) call also fills smallStyleItemSizeInfo and requires an Activity context. Keeping setPageSize at the same call position keeps that side effect ordered before adjustVideoItemViewLarge reads the value. Elsewhere, the live view needs the same renames. There its duration-taking scrollToPage becomes smoothScrollToPage. A circle list item still calls setPageWidth and OnPageChangeListener through setUpRecycleView. That is probably a different helper class, but it needs a look before I assume it is unaffected.

A test should check several behaviours. After each mode switch, the page step equals the current totalWidth, so paging snaps to the right card step. A swipe still reaches updateSelectIndex with the new page index. Expanding the last item still scrolls the list by totalSpace over 200 ms while the card widens by the same amount. After completion with continue-play enabled, landscape jumps straight to the next page and portrait scrolls there smoothly over 300 ms with no leftover offset.